The auction manager no longer fits the shared libraries it depends on. Those libraries have been reorganised: the A/B test lookup, the issue-reporting session accessor on the logging facade and the scheme navigation helper have moved or been renamed, and the common V2 dialog now reports a yes/no outcome instead of a numeric result. The auction code has to build against these APIs again without any change in what it does. Seller and buyer gray checks, issue reports for missing configuration, and precheck dialogs that only continue after the user confirms must all work exactly as they do now.

Right now the auction manager reads gray flags through UserProfileConfig.getAbTestRes(). The seller and buyer checks return true only for a logged-in user whose auction_seller_gray or auction_buyer_gray value is exactly "true". A missing result or any other value gives false. Missing configuration and unknown precheck codes are reported through UULogFacade.uuTrack()?.reportIssue with an "uu_auction_reason" key. The precheck dialogs pass a lambda that fires resultCallback only when the Int result equals 3, which is how the dialog signals confirmation today. navigateScheme is imported from the router package.

None of these fit the current shared modules. The A/B results are now served by ABTestManager. The logging facade now exposes its session as getPendingSession(); the page threshold provider is being moved off its older pendingSession() accessor in the same way. navigateScheme has moved under route.facade. CommonV2Dialog's callback now passes a Boolean. The auction file has to follow all four moves at once, or it won't compile.

I'm going to switch each call site directly to the new names. I could add a local alias or wrapper that keeps the old names alive, but that only hides the migration and leaves two ways to do the same thing. The semantics also stay easy to keep by hand. The gray checks keep the login guard, the safe call and the exact string comparison. The issue reports keep the same keys, call-site labels and messages, and the nullable session is still handled with a safe call, so no session means no report and no crash. For the dialogs, "result == 3" becomes "confirmed". That is only correct if the dialog maps its confirm button to true and every other way out to false: cancel, back press, or a tap outside. I still need to check this in CommonV2Dialog before relying on it, especially for the single-button notice, where confirm is the only button.

The unknown-code branch has to keep its behaviour: it logs, reports the whole response as JSON, and never invokes the callback. The threshold provider now calls orEmpty() on its message. That suggests reportIssue's map may no longer accept null values. Every message in the auction file is a non-null literal or template, so nothing extra is needed here. Even so, I'll confirm the parameter type so a nullable value can't slip in later.

Other callers of uuTrack(), UserProfileConfig.getAbTestRes() and the old navigateScheme import probably exist elsewhere in the app module. They still need a look, because any that are left will break the build in the same way. I should also check that jumpAuction and the detail URL helpers use navigateScheme with the same signature after the move, and not just the same name.

Tests should pin down the gray checks: false when logged out, false when the A/B result or the flag is null, true only for "true", and false for something like "TRUE". For each precheck code that shows a dialog, the callback should run with the original check result on confirm and never run on cancel or dismiss. The unknown-code path should report an issue and never invoke the callback. A blank auctionDetailUrl or rnAuctionLormeDexUrl should produce the matching issue report, and should not fail when getPendingSession() returns null.